The coordinator's advancedSettings dependency is typed as a generic cancel-trigger listener, not as the limits settings controller it should be. It should receive the actual limits settings controller, so that wiring is explicit and the coordinator can reach that controller's behaviour rather than a narrow listener interface.

Today DomainServiceCoordinator holds advancedSettings as a TriggerCancelListener and takes that type in its constructor. The other collaborators are concrete presenters and controllers: ServiceListController, FtpSettingsPresenter, SessionSettingsPresenter, ServiceEditorPresenter and WebDavController. So this one field is the odd one out. The listener type probably hides the controller behind an interface that exposes only cancel handling. I am changing both the field type and the constructor parameter to LimitsSettingsController. I am not adding an adapter, because the coordinator is meant to talk to that controller directly. The field and parameter names stay as they are. The naming looks crossed, with advancedSettings and limitsSettings, but renaming belongs in a separate change.

Callers that build DomainServiceCoordinator, such as the wiring or factory code and any tests, have to pass a LimitsSettingsController now. Each of them needs a look. Any use of advancedSettings inside the class that relied on TriggerCancelListener methods has to still compile. Whether LimitsSettingsController implements that interface is still to check. A test should build the coordinator with a LimitsSettingsController and confirm that the null check on each argument still rejects null.